The lazy-list builder callbacks, such as the video list builder, check their receiver and return their result through unclear helpers, H2.l_2.e and t2.A_2.a. The wanted outcome is that they use the standard Kotlin null-check and the standard Unit value. That makes each callback's intent readable at a glance and consistent across the UI code.

In VideoListBuilder.invoke, the LazyColumn scope is cast to t.f_2 and passed to H2.l_2.e with the name "$this$LazyColumn". Then the intro item and the per-item content are added, and the method returns t2.A_2.a. Both helpers have unclear names. From how they are used, the first is probably a non-null parameter check and the second the Unit singleton. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping a local alias would leave the ambiguity in place, so I am not doing that.

The same swap belongs in every sibling callback: ManifestDetailContent, ItemListBuilder, PageStripBuilder, VideoItemBlock, SaveImagesContent and TextLabelContent. That includes every switch branch, so no old call survives. Behaviour should not change, but I still need to confirm that H2.l_2.e throws the same kind of exception on null. A test should assert that invoke returns Unit.INSTANCE and throws when passed null.